Several screens and helpers resolve string resources through AppUtils.getString2 and AppUtils.getResources2 instead of the regular AppUtils.getString and AppUtils.getResources. The "2" variants make it unclear which helper to use and split string lookups across two entry points. Every caller, including the update checker that sets the update dialog title from the app name, should use the standard helpers. The goal is one consistent way to look up strings, with no change to the text users see.

The update checker builds a UserSettings from the map that basicService.getUpdateInfo returns. It does this in two places. One is the asynchronous path, where a null result is later reported as "already latest". The other is a synchronous method. Both set the title from AppUtils.getString2(R.string.app_name). Both also fall back to getAppLabel(), or to R.string.tabs_item_info when the label is null, if the title ends up empty. The same getString2 and getResources2 calls also appear in the password-recovery fragments, the settings activities and ContactTitleView. Leaving the update checker on the old name would keep two lookup paths alive.

I will point all four update-checker calls at AppUtils.getString and leave every other step alone: the rank parsing, the empty-title fallback and the forceUpdate logic. I am not adding a wrapper or an alias, because that would just keep the duplicate name around. The risk is behavioural. If getString2 differs from getString, for example by resolving through a different Context or locale, titles could change. I need to check AppUtils to confirm the two return the same string for the same id before I remove or deprecate the old methods. A test should pin down that the title equals the app_name string when the map is non-empty. It should also check that the tabs_item_info fallback is used when the title is empty and getAppLabel() returns null.